The PIN pad's delete button falls back to a stock system icon when no delete drawable is configured. That icon's look probably varies across devices and Android versions and can clash with the rest of the keypad. The default should be a consistent icon that ships with the app.

Right now `PinLockView` reads its delete icon from styled attribute index 7 and falls back to `android.R.drawable.ic_input_delete`. Platform drawables are not guaranteed to keep the same appearance across OEM skins and OS releases, so any screen that leaves the attribute unset probably gets a different-looking backspace key on each device. I want the fallback to be a drawable we own. I can keep the current attribute lookup and change only the default to a project resource, `R.drawable.ic_pin_delete`. That leaves layouts that set the attribute explicitly unaffected and avoids adding new configuration.

The resource still has to be created in the module's drawables. A vector is probably best so it scales with `deleteButtonSize`. Sizing (`deleteButtonSize`, 30dp default) and `deletePressedColor` handling are untouched. A test should check that a view inflated without the attribute ends up with the project's drawable id, and that an explicit attribute value still takes precedence.